The local-only hotspot reservation is owned by NetworkUtil, a subclass, yet its parent HotspotManager reaches down into NetworkUtil to read and save it. This backwards dependency makes HotspotManager unable to stand on its own. The reservation should belong to the class that starts and stops the hotspot.

Right now NetworkUtil holds the static reservation and the static saveReservation, and HotspotManager, its superclass, imports NetworkUtil to read NetworkUtil.reservation in getReservation and to call NetworkUtil.saveReservation from onStarted, onStopped and the stop path. That creates a cycle: the base class depends on its own subclass. The fix is to move the static field and saver up into HotspotManager. NetworkUtil still inherits both, so any caller that goes through NetworkUtil.reservation or NetworkUtil.saveReservation, probably including HotspotServer, keeps compiling. I still need to check those callers. I keep the field static and not an instance field, because the reservation must outlive any single instance.

HotspotManager also stores a context field that nothing here seems to read, so I drop it. Before removing it I need to search the project for uses of context, for example from NetworkUtil. A test should pin down that saving through either class name is visible from getReservation, and that stopping clears it to null.